When a translation key has no resource for the requested locale, the lookup returns the raw key instead of falling back to the default language. Users then see internal key strings rather than default-language text. Missing locale translations should fall back to the default language.

The chain in this method first tries getTranslationWithMacros. If that gives null, it calls getTranslation with localeCode and keeps the result unless it is blank. Only then does it try defaultLanguage. getTranslation returns the key itself when no resource exists, and the existing comment says so. A missing locale resource therefore produces the key, which is not blank, so the defaultLanguage step never runs. I could change getTranslation to return null or empty on a miss, but other callers probably depend on getting the key back, and I would need to check them first. The smaller fix is to widen the takeUnless condition on the localeCode step so it also rejects a result equal to key. I will update the comment to match.

One edge case: a real translation whose text happens to equal its key now goes to the default language. That should usually give the same text anyway. If the defaultLanguage lookup also misses, its result is the non-blank key, which is accepted there, so what happens after that step is unchanged. A test should cover a key that is missing in localeCode but present in defaultLanguage and expect the default-language text. A second case, with the key present in localeCode, should still return the locale text.